The ad-loading path in AdLoadTask reads more awkwardly than it should. It has an unused local that reads ErrorReporter.state, and in the disabled-config branch it copies owner, adUnit, sdkVersionName and a LoadType constant into throwaway locals. I want the noise gone so the logic is easier to follow, with behaviour left exactly as it is.

Right now the method assigns ErrorReporter.state to a local named code and never reads it. It is a static field read with no visible use. In the branch where AdConfig.getInstance().isEnabled() is false, the code copies owner, adUnit and sdkVersionName into loadOwner, loadUnit and versionName, and LoadType.DEFAULT into loadType. Of these, only versionName and loadType are used once; loadOwner and loadUnit are used more than once. The branch then checks owner.destroyed. If the owner is not destroyed, it reads placementId and the callback. When the callback is non-null, it schedules a LoadNotifyTask and then an AdLoadCallTask on TaskRunner. The aliases add nothing, so I'll use the fields and the enum constant directly and drop the dead read.

The one thing to watch is whether the aliases snapshot something that could change between reads. They are read right away, in the same block, so I'll treat inlining as behaviour-preserving, though it's worth confirming these fields aren't reassigned concurrently. I'm keeping loadCallback as a local on purpose, because it is null-checked and then passed on, so it should be read once. The same unused-local cleanup belongs in the other classes that read ErrorReporter.state or tag constants for nothing. A test should pin down that when the config is disabled and the owner is live, both tasks are still scheduled in the same order with the same arguments, and that nothing is scheduled when the owner is destroyed or the callback is null.